The test launcher points avatars and the IM address at the local stub server, but the crash-reporting SDK still has no local destination. Crash tests need the SDK's reports to land on the stub server, where a collector can read them back and check them.

Launcher's server start already brings up StubServer and registers handlers through Handlers.registerAll. It then gives AvatarUrls the base URL and gives AppConfig the IM address, which is the base URL with the scheme and trailing slash stripped. Nothing tells CrashApi where to upload, so reports would go to its default endpoint and the crash tests could not observe them. The fix is one more line in the same startup step: CrashApi.setServerUrl with the base URL plus "crash". Keeping it in the launcher means every test that starts the server gets the same wiring. The alternative, setting the URL inside each crash test, would be easy to forget.

The base URL already ends in a slash, judging by the replaceFirst on "/$", so appending "crash" probably gives the right path. I still need to check that CrashCollectorHandler is registered at that path in Handlers. Tests should start the SDK, cause a crash on the main thread, and check that awaitReports receives a report.